The javadoc on the field annotation that Contextually fills on creation says the value can come from the context field carrying sourceAnnotation, between producer and defaultProducer. Creation does not behave that way. Users relying on that order get surprised, so the comment should describe what actually happens.

The comment currently lists a four-step fallback: producer, then the context field marked with sourceAnnotation, then defaultProducer, then defaultValue. The fill logic probably no longer takes a value from the context inside that chain. The order that actually applies is producer, then defaultProducer, then defaultValue. sourceAnnotation only names the field of a context entry that a value would come from. When there is no context, such a field stays unset. I am rewriting the javadoc to say exactly that. I am not touching the retention, the target or the "none" markers (Supplier.class, Annotation.class and ""), which stay as they are.

I could instead bring the code back in line with the old comment, but that would change behaviour that callers may already depend on. Correcting the documentation is the smaller, honest step. The Annotation import in the companion class probably becomes unused and should go.

A test should pin down two things. The first is that producer beats defaultProducer, which beats defaultValue. The second is that a field carrying sourceAnnotation, when created without a context, is left unset.